StoryButtonModel and the other model classes compare fields through an unclear helper, `q73.d`, imported from `unnamed`. Readers cannot tell what the equals checks do, and the code depends on an unclear package. It should use Kotlin's standard null-safe equality helper, `Intrinsics.areEqual`, so the comparisons are readable and tied to a known library.

StoryButtonModel.equals compares color, url and text by calling `q73.d` from `unnamed`, then compares type with `!=`. The name tells the reader nothing, but the call sites use it as a two-argument null-safe equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I replace each call with it and change the import. Type keeps its reference comparison, and the order of the checks, which the class comment says is color, url, text, type, does not change. I don't write my own helper or inline `Objects.equals`, because the sibling models are moving to `Intrinsics` too, and some already imported `Intrinsics` from `unnamed`.

Other parts of the codebase may still import `q73` or `unnamed.Intrinsics`, and they need a search. A test should pin down that two buttons with all-null string fields are equal, and that a difference in any single field makes them unequal.